The web-screen tests look up the fragment in the main container through unclear short calls, `m().X(id)`. The activity they test is being moved onto the standard `AppCompatActivity` base with the usual AndroidX fragment APIs. Those short names will no longer resolve, and they hide what the tests are checking. The tests should fetch the current fragment through the normal support fragment manager lookup by container id. The charge, pay, terms-of-use and back-navigation checks must keep asserting exactly what they assert today.

Right now each test in this class reaches the fragment shown in `R.id.layout_fragment_container` by calling `activity.m().X(...)`. It then casts the result to `WebViewFragment` or `PayFragment`, or checks it with `instanceof UserInfoFragment` after a back press. The names `m` and `X` are unclear. In `MainActivity`, `m()` is used as the fragment manager accessor, and that class is switching from `c.b` to `AppCompatActivity` with `getSupportFragmentManager()`, `beginTransaction()`, `replace()` and `commit()`. Once that happens, the test calls no longer match the activity's API. The tests also need to read as what they are: "which fragment is in this container now."

The straightforward fix is `getSupportFragmentManager().findFragmentById(R.id.layout_fragment_container)` at every call site. A shared helper in `AppTestBase` would shorten the lines, but the sibling test classes (`ScanScreensTest`, `UserInfoFragmentTest`) are being updated with the same inline call. Keeping them consistent is simpler, and the standard name needs no explanation. The casts and `instanceof` checks stay exactly as they are. Timing stays the same too: each lookup still follows `shadowOf(Looper.getMainLooper()).idle()`, so pending transactions have run before the fragment is read.

One subtle spot is the pay-tab check. The `PayFragment` is fetched after the charge flow returns to the pay tab, and the test then waits for "1,000" in its balance view. The lookup must still return the fragment that is current at that moment, not an earlier instance. `findFragmentById` returns the fragment currently in that container, which keeps that guarantee. Nothing else in these tests should change. They should keep pinning the loaded terms URL, the back button visibility, the title after back navigation, and that the activity is not finishing.